When the data statistics screen is recreated (for example after a rotation or a configuration change), the report tabs that come back no longer show the store's order counts. The rebuilt fragments appear to lose their data, and their charts stay empty or stale. After a recreate, every report tab should load and show the signed-in store's counts again, just as it does on first launch.

On first launch, DataStatisticsActivity sets up its DataStatisticsFragment tabs and each one fills its report_line_view. After a recreate, the support FragmentManager restores those fragments itself. The activity probably still holds references to the fragment instances it created before the recreate, or it feeds store data into them through a path that runs only on fresh creation. So the restored fragments never get told to load. The same pattern seems to affect CouponManageActivity's CouponFragment tabs, so I'll fix both the same way. Each restored fragment should get its store and parameters from state it keeps itself, not from the activity pushing data into instances it made.

The test should build the activity with setup, call recreate, and then go through every fragment that getSupportFragmentManager reports. For each one it should wait until the chart holds 7 points and check that those points equal week(1, 1). Checking every fragment matters, not just the first one: that is what shows no tab was left orphaned. The coupon test also needs to check each CouponFragment's total after the recreate.